The quick-start code reaches the application context and the installed-app lookup through several different names. In this presenter it uses `LockerApp.context` and `AppInfoLookup.getAppInfo`, while other parts of the app use other aliases for the same things. The project is standardizing on one application accessor and one package-lookup entry point, and this presenter needs to follow. Its grid-height sizing and launcher-app listing should keep working exactly as they do now.

Today the presenter gets resources and the package manager from `LockerApp.context`. It sizes the app grid as the item height times the row count, plus `(row - 1)` vertical gaps. It builds the launcher list by querying for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities and de-duplicating package names in a `HashSet`. It then turns each package into an `AppInfo2` through `AppInfoLookup.getAppInfo`, skipping nulls. Neighbouring quick-start and wallpaper code is moving to `LockerApp.instance` and `AppInfoLookup.getEntry`, so keeping the old names here would leave the presenter on accessors the rest of the code no longer uses, and those may be going away. I switch the two resource lookups and the package-manager call to `LockerApp.instance`, and the per-package lookup to `getEntry`, which still returns an `AppInfo2` or null.

I keep it a pure rename rather than injecting a Context into the presenter, which the code might suggest. Most of the sibling classes use the static instance (the card view goes through its own `getContext()`), and a constructor change would spread further. Everything else stays as it is: the row arithmetic, the existing comment's concern that zero items would give a negative height, the null check, and the duplicate removal. I still need to confirm that `getEntry` behaves like the old lookup for uninstalled packages and that `instance` is set before this presenter runs. A test should check that the grid height for a given item count is unchanged and that a package with two launcher activities appears once.